On the first-run intro's last page, the 微信登录 button opens the old login screen instead of the newer phone + SMS-code login. It should open the SMS-code login on top of the main screen, so new users land in the current login flow.

Today LoginIntroFragment handles a click on launch_introduce_page_wx_login by passing an Intent for UserLoginActivity to the listener's onEnterAction. The launch activity then starts that intent along with MainActivity. The fix is to build the intent for UserOneKeyLoginActivity instead. The button, the listener and the way the launch activity pushes the intent over the main screen all stay as they are. I'm not adding a new path in the launch activity. Swapping the target class keeps the launch logic in one place.

StartJobsTest currently calls launch.onEnterAction(null) directly and checks only for MainActivity, so it never exercises the button. I'll have it click splash_intro_skip, idle the main looper so the intro settles on its last page, then click the 微信登录 button. Then I'll assert that the next started activity is UserOneKeyLoginActivity and the one after it is MainActivity. That pins down both the target and the start order.